The tracker's dispatcher interface doesn't fit the dispatcher provider. The SDK's handler-thread dispatcher is exposed through an unclear type, and the other getter names don't match what the provider hands out. The provider should serve tracker code directly, with each dispatcher named for what it is.

Today `TrackerComponents` declares `getDefaultDispatcher()` returning `zs.e`, a type whose meaning is unclear, plus `getIoDispatcher`, `getMainDispatcher` and `getScheduler`. `CoroutineDispatcherProvider` implements a separate `DispatcherProvider` instead. It offers `sdkScope`, a `HandlerDispatcher` named "sdk" on the handler's thread, and three getters named `primaryDispatcher`, `secondaryDispatcher` and `tertiaryDispatcher`. Those getters return `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.IO` again. The positional names hide what each one is, and nothing ties the provider to the interface tracker code uses.

I could write an adapter from `DispatcherProvider` to `TrackerComponents`. It is simpler to have the provider implement `TrackerComponents` directly and rename its Kotlin properties to `dispatcher`, `io`, `default` and `scheduler`. That means the interface getters become `getDispatcher()` returning `HandlerDispatcher`, `getIo()`, `getDefault()` and `getScheduler()`. One point to keep: `io` and `scheduler` both resolve to `Dispatchers.IO`, and the `io`, `default` and `scheduler` getters read `Dispatchers` on each access.

Callers of the old getter names and of `sdkScope` or the primary, secondary and tertiary properties need updating. Whether `DispatcherProvider` is still used anywhere needs a look. A test should pin down four things:
- `getDispatcher()` is the handler-backed dispatcher named "sdk".
- `getIo()` returns `Dispatchers.IO`.
- `getScheduler()` returns `Dispatchers.IO`.
- `getDefault()` returns `Dispatchers.Default`.